The billing service only starts hearing the Market's broadcasts (answers, purchase notices, reports) once it sends its first request, so anything that arrives before then is lost. It should listen from the moment it starts until it unbinds.

Right now `BillingRequest.execute` calls `BillingReceiver.listen(owner)` every time a request is sent. `listen` returns early when the current receiver already belongs to that same service. Registration therefore depends on request traffic, so a purchase notice that comes in before the first request has no receiver. I'll move the call into `BillingService.attachContext`, which makes listening start with the service, and drop it from `execute`. The class comment should then say the receiver lives from start until unbind; I still need to check that `stop()` is in fact reached on unbind.

With `listen` called once at attach time, the same-service guard no longer earns its place. It would also stop a second attach from re-registering, and that old registration probably belongs to the earlier context. So `listen` will always drop the previous receiver through `stop()` and register a fresh one.

Alongside this I'm removing the purchase-response path through `PurchaseRequest.onResponse`/`BillingHelper.deliverResponse`. I'm also making `BillingUtils.verifyPurchase` return nothing, since it already hands the orders to `handlePurchaseStates`.

A test should pin down two things. First, a broadcast sent after `attachContext` but before any request still reaches the service. Second, calling `listen` twice for the same service leaves exactly one registered receiver.